The docs home presenter needs to keep working against the updated domain, main-tab and exception-reporting service APIs. Three things should behave as before: opening an offline document that carries a fake token builds its detail URL and routes to the detail page, creating a folder marks the document list for refresh before switching pages, and a failed user-info pull is still logged.

The presenter calls three APIs that I am moving to their newer forms. For an offline doc with a non-empty fake token, it builds the URL from `DomainService.getHost()` plus `buildPath("/doc/" + token)`. I am switching these to `getMainHost()` and `getFullPath(...)`. I still need to check that these give the same host and the same path shape, so the detail activity gets an equivalent url. After a folder is created, the code flags a refresh through `getListRefreshDetector().getRefreshState().update(true)`. The new way is to set a value of true on `getRefreshing()`. The comment there stays true: the refresh must be set before `showDocList()` runs, so the new folder shows up in the list.

The account subscription already casts its success lambda to `Consumer<AccountService.Account>`. Its error lambda has no type. I plan to cast that one to `Consumer<Throwable>` as well, probably so overload resolution on `subscribe` stays clear. The log tag and message do not change. I keep the edits at the call sites rather than adding adapter methods, because nothing else in this class depends on the old names. A test should check three things. First, the offline-doc url is the https main host plus the full doc path. Second, the refreshing value is true before the list is shown. Third, an error during the account pull is logged, not thrown.